The response type behind every request callback is still called `HttpResponse2`, a leftover name that makes callers wonder whether some other response type exists. The callback contract and every implementation should use the plain name `HttpResponse`, so the network API reads clearly and consistently.

Today `ResponseCallback.onResponse` takes an `HttpResponse2`. Every callback in `app.service.callback` imports it from `network` and overrides `onResponse` with that type. `OtherLoginCallback` is one of them: it checks `response.code == 0` and parses the session through `SessionParser`. The rename is purely nominal. The class should keep its fields and accessors (`code`, `getData()`, `getRawData()`), so no callback body needs to change, only the import and the parameter type.

Because `onResponse` is abstract in the interface, renaming the type there breaks every implementer until each one follows. So I change the interface and all callbacks together: `OtherLoginCallback`, `EmptyCallback`, `ArticleClickReportCallback`, `InfoBrowseCallback`, `GenericParseCallback`, `WelfareListCallback`, `StarListListener` and the listener-forwarding ones. I leave parameter names like `response2` alone to keep the change minimal. Call sites that construct or dispatch the response probably need the same rename and still need a look. A clean compile is the main check. A test should confirm that a code-0 response to `OtherLoginCallback` still yields the parsed session.